The generated serializer for MediaTokenResponse does not build against the kotlinx.serialization library the app uses. It imports helpers from packages such as runtime, serialcore, serialinternal and jsonencoding, and it calls encoder methods with shapes the library does not offer. Sibling data classes like Notification, NotificationsResponse and EpChapter have the same problem. I want these serializers to compile and run against the real kotlinx.serialization and Kotlin runtime APIs, so that token responses encode and decode correctly, including leaving out default-valued fields unless the format asks for defaults.

Right now MediaTokenResponse's nested $serializer mixes two worlds. KSerializer and SerialDescriptor already come from kotlinx.serialization, but CompositeDecoder, the structure encoder, the null and equality checks, the Serializable annotation, UnknownFieldException, the primitive serializers and the empty serializer array all come from packages like decoding, jsonencoding, runtime, serialcore and serialinternal. I should check whether those packages exist anywhere in the build, but the library's real types live under kotlinx.serialization and kotlin.jvm.internal, so this class probably cannot compile as written.

The imports are not the only problem. In serialize, every field is guarded by shouldEncodeElementDefault(serialDesc) with no element index, so all three checks ask the same question. The library's method takes the descriptor and an index, which lets a format decide per element. The int field is also written as encodeIntElement(2, value.expiresIn, serialDesc), with the arguments in the wrong order. CompositeEncoder expects the descriptor, then the index, then the value, as the boolean and string calls on the lines above already do. So I'll pass indexes 0, 1 and 2 to the default checks, matching the element indexes used in the encode calls, and reorder the int call.

The code also suggests another route: keep the current imports and add small shim classes, such as a Checks with areEqual and checkNotNullParameter, a StructureEncoder, and a SerializerArrays.EMPTY, that forward to the library. I don't want that. It would duplicate parts of the Kotlin runtime, and the current StructureEncoder calls already differ from the library's signatures in places, as the default check and the int call's argument order show. Moving to Intrinsics, CompositeEncoder, the kotlinx.serialization.internal serializers and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY uses what the plugin normally targets.

The comment in serialize matters here. A field is skipped when it equals its default, so the defaults assumed in the serializer (ok false, url "", expiresIn 0) must match what the constructor fills in when the bit for a field is missing. Otherwise an omitted value would decode to something else. Fixing the index argument does not change that rule, but it does mean a format with encodeDefaults can now make a different choice for each element. The deserialize path only changes its null check here. Its decode calls and the UnknownFieldException path still need a look against the library signatures, even though they already use the same indexes.

The same migration is needed in the sibling files. NotificationsResponse uses ArrayListSerializer around Notification's serializer instead of the two-argument ListSerializer, and EmptyList.INSTANCE instead of Difficulty.EMPTY for absent items. Notification needs BuiltinSerializersKt.getNullable for the nullable icon. EpChapter imports Checks from yet another package, intrinsics, and uses fully qualified serialcore and serialinternal names that also have to change. Other files probably follow the same pattern and should be searched for the old package names.

For tests, I'd round-trip a MediaTokenResponse through Json with default settings and check that an instance with ok false, url "" and expiresIn 0 encodes to an empty object and decodes back equal. A non-default instance should encode all three keys with the right names and decode back equal. With encodeDefaults on, all fields should appear, which confirms the per-index default check. Decoding with keys missing should yield the defaults.